Several local variables in the client's configuration store carry misspelled or meaningless names. Examples are a stream called "propertiesSteam" and a loop variable called "z" that holds each line read from a reader. Similar names appear elsewhere in the codebase, such as "toke", "challange", "archiveApplicaitonVersion" and "foubaSuite". They make the code harder to read and search. The variables should have clear, correctly spelled names, with behaviour left exactly as it is.

In parseConfiguration, the input stream is split into three copies. The first copy is fed to readProperties, and all three are closed in the finally block through StreamUtils.closeInputStreams. That first copy is named propertiesSteam, which is a plain typo. In readText, each line from the BufferedReader lands in a variable named z before it is appended to the StringBuffer. Neither name says what the value is. I want propertiesStream and line instead. The wider cleanup fixes similar names elsewhere in the codebase, such as toke, challange, archiveApplicaitonVersion, foubaSuite and result1, so this file is one part of the same sweep.

Each rename has to reach every use in its method. For propertiesStream that means the declaration, the assignment from streams[0], the readProperties call and the close call in finally. If I miss one, the compiler flags it at once, because the old name would no longer resolve. All of these are locals, so nothing outside the methods can depend on the names. I leave the public signatures, log texts and exception messages alone. The only visible string in the other changes is the debug log label in ApplicationUpdateManager, which now also reads archiveApplicationVersion. I need no new tests. The existing tests for loading and parsing configuration should pass unchanged, since nothing about behaviour moves.